The static initializer of the Japanese resource class Res_ja resolves oracle.jbo.dt.util.Res twice by string name through a cached-field helper. This is noisy and hard to read. The loading should be a plain, direct reference to the class. Behaviour must stay the same: the same bundle name and the same class loader. The sibling Res class gets the same cleanup.

Right now the static block in Res_ja holds a private static resClass field. It runs the same lazy-lookup sequence twice, calling classForName("oracle.jbo.dt.util.Res") when the field is null. It takes the name from the first result and the loader from the second, then hands both to BundleLoader.getBundle. classForName exists only to wrap ClassNotFoundException in NoClassDefFoundError. Both lookups name the same class, and it is referenced statically anyway. So I can replace all of this with Res.class.getName() and Res.class.getClassLoader().

This keeps the odd quirk that Res_ja loads under the base name Res, not Res_ja. The existing comment already says so, and I keep it. The accessors then return whatever that lookup yields. Rebasing it onto Res_ja would change behaviour, and that is not the job here. With the class literal, a missing Res surfaces as a link-time NoClassDefFoundError rather than through the wrapper. The classForName helper and resClass go away, and probably nothing else calls them, but I still need to check for other callers. Res gets the identical treatment. A test should check that getInstance() on both classes returns a non-null bundle loaded under oracle.jbo.dt.util.Res.